When a learner switches from one video to the next in a video course, study time for the new video is credited too fast. A second timer chain keeps running alongside the new one, so the record overstates time watched. Each second played should count once.

The MyHandler comment says message 0 adds a second to studyTime and queues itself again. Message 1 saves locally every 10 s. Both chains run until removeMessages stops them, and two queued message-0 chains make studyTime grow by 2 per second. In courseSetItem the code resets isPlay and isPause and, when lessonType is 0, posts the lesson view, but it seems never to stop the handler. A fresh start for the next video then runs on top of the old chain, probably because the start path assumes a stop came first. The fix is to call removeMessages(0) and removeMessages(1) in courseSetItem, before anything starts again. That makes each start follow a stop at the point where videos change. I prefer this to guarding every start site. The handler comment should then say courseSetItem guarantees the stop.

In the existing VCourseDetailActivityTest flow, v02 plays from 00:00 for about 3 s. Its matcher accepts any played value, so the double credit slips through. I tighten it to played=[2-3] so the 3 s is credited once. The bounds for last and posts stay as they are.